A group's owned teams can be added and read today, but a team cannot be detached from its owning group. A group's coverage schedules also cannot be read through the Group interface. Both are needed so callers can reassign or delete teams and inspect a group's timeframes.

GroupImpl holds an ownedTeams set that is exposed through getOwnedTeams. It also holds a schedules field of CoverageTimeframe entries, but I have no accessor for it. Both new methods carry @Override, so they must be declared on Group as well. That interface change probably already exists elsewhere or has to be made alongside this one, and any other Group implementations would need the same methods. Removing a team should be a plain ownedTeams.remove(team). If the team is not present, nothing happens. Whether the team's own back-reference to its group also needs clearing still needs a look.

For schedules, I return the field as a Collection rather than committing to its concrete type, which means importing java.util.Collection. I return the live collection, the same way getOwnedTeams returns the live set. Tests should check that a removed team no longer appears in getOwnedTeams, that removing an absent team leaves the set unchanged, and that getSchedules reflects what the group holds.